Tapping the heart on a product does nothing visible when the tap needs a follow-up. A signed-out user is not taken to sign-in. A signed-in user is not offered the sheet for picking which wishlists the product goes in. A failure gives no message. The main screen also has no routes yet for opening a single wishlist, for the wishlist and wishlist-product edit sheets, or for the wishlist chooser sheet, so the wishlist screens cannot be reached from the app. Favouriting should behave the same on every screen the main screen hosts.

MainViewModel is shared by the screens under the bottom bar. It already owns the two things a favourite tap's follow-up needs: the existing navigate, which turns an AccountSettingsEvent into a NavigationData.BottomNav with an action id and arguments, and alerts. The exhaustive when over AccountSettingsEvent maps cases such as OpenPublications to a destination and returns on Error. Nothing in it knows about wishlists, and nothing listens for what the favourite toggle reports.

The toggle reports three outcomes: sign-in needed, a product changed, or a failure. I want one app-wide singleton flow, FavoriteEvents, that the toggle emits into and MainViewModel collects in an init block on viewModelScope. I could instead push straight onto the AccountSettingsEvent bus, but a failure is an alert, not a destination. Keeping favourite outcomes on their own channel leaves the mapping in one place. LoginRequired reuses AccountSettingsEvent.Login. Changed opens the chooser sheet. Failed shows a FAILURE alert with the throwable's message, falling back to an empty string when it has none. An empty alert is odd, so that probably needs a look later.

For Changed I build WishlistProductNavData from the product id, the negation of addToFavorites, and 0L. The meaning of the second and third fields is not obvious from the name. My reading is that the second marks the product as being removed and the third is a variant or list id that does not apply here. I still need to check that against WishlistProductNavData before relying on it. The flow has no replay, so an emission with no collector is dropped. Since MainViewModel lives as long as the bottom-bar host, that should be acceptable.

AccountSettingsEvent gains OpenWishlist, EditWishlist, EditWishlistProduct and ChooseWishlists. Because the when is exhaustive, each needs a branch here. OpenWishlist goes to actionGlobalToWishlist with WishlistFragmentArgs wrapping DefaultWishlistArguments. Note that the event is declared name-then-id while DefaultWishlistArguments takes id-then-name, so the order has to be swapped carefully. The two edit sheets take a bundle under the key "arguments", and the chooser uses WishlistsBottomSheetArgs.toBundle(). The nav graph must declare those four global actions, and the argument names there must match these keys. WishlistFragmentArgs itself reads "args".

A test should feed a fake FavoriteEvents and check three results. LoginRequired navigates to Login. Changed(true, 42) navigates to ChooseWishlists for product 42 with the flag false. Failed shows the failure alert with the message. A mapping test should also confirm that OpenWishlist's bundle round-trips through WishlistFragmentArgs.fromBundle to the same id and name, not swapped.